Trade query pages need two things from a trade packet that it cannot give them today. One is a column table of chosen fields for the reply rows. The other is the fields of the co-signature block that SmConnector.coSign returns. Without these, the pages cannot lay out their results or attach a signature to a request.

Today TradePacket holds its data as a list of Hashtable rows and offers build and toBytes. It has no way to pull a table of values out of those rows, and no way to take in a signature block. The query pages built on StockPage probably want a plain String table per row. So I will walk the rows and keep only those that contain the first requested key, treating it as the row marker. Missing fields become "" instead of null, and no keys means an empty table. Trailing or empty segments are skipped.

The signature comes back as fields delimited by \u0001, in the form key=value. I will split on \u0001 and put each key=value pair through the existing put, cutting at the first '='. That keeps any '=' later inside a value, and drops segments where '=' is missing or comes first. A null signature adds nothing. Tests should pin down the row marker filtering, the "" defaults, and parsing of values that contain '='.